The Robolectric tests repeat the same setup steps by hand: consent plus signing a user in, starting the socket host, and tapping a list row with raw touch events. Each copy can drift from the others. The tests should share one way to do each of these, so they stay short and consistent.

In the video stream test, tapping a template item builds a tap by hand. It reads the item's screen location, takes its centre, and then builds a MotionEvent for ACTION_DOWN and for ACTION_UP. Each event is offset by the recycler's screen origin and dispatched to the recycler, and StartHelper.idle() runs afterwards. This is the tap that the list's click binder reads. Other list tests probably need the same gesture. Copying it invites mistakes such as forgetting the offset or the idle. So I move it into StartHelper as a tapRow(recycler, row) call, and this test passes the found item. The SystemClock and MotionEvent imports then go unused here.

I prefer a real touch dispatch over View.performClick, because the binder listens to touches rather than click listeners. The helper has to keep the same details as today: the centre point, the recycler-relative offset, and the idle after the up event. The other tests get the same cleanup through signedInApp and socketHost. The existing test still pins down that tapping the named template opens VideoStreamActivity through follow.